Lesson downloads cannot record whether they were queued automatically or picked by the user, and they cannot be looked up by a common item identifier the way other download types can. The new task storage needs both, so lesson records have to carry this information.

LessonDownloadInfo currently holds only the lesson id and title on top of FeedDownloadInfo. The new Realm LessonTask and the TaskInfo model both keep an automatic flag. The sibling types ArticleDownloadInfo, LectureDownloadInfo and ModuleDownloadInfo are each gaining a getItemId accessor. Without both pieces, lesson downloads can't be mapped onto the new task records the same way the other types are. I'll add a boolean automatic field serialized as "automatic", with isAutomatic and setAutomatic, and a getItemId that returns the existing lessonId.

I'm not adding a separate item id field, because lessonId already identifies the item and a copy could drift out of sync. Older serialized data has no "automatic" key, so Gson probably leaves the field at false. That means old lessons count as user-initiated, which seems the right default. Whatever code builds LessonTask from this object still needs a look so it copies the flag. A test should round-trip the object through Gson with automatic set to true, deserialize JSON that lacks the key and expect false, and check that getItemId equals the lesson id.